The inbound router thread logs under the discovery thread's name, which makes its log output misleading. It also pauses for the socket-retry delay on every pass, even when its server socket is already open, which slows how often it services connections. Both should be fixed.

Three problems sit in NIMessageRouterInboundThread. The logger is created with NIMessageRouterDiscoveryThread.class, probably a copy-paste slip, so every line from this thread is attributed to the wrong class. The running flag is a plain boolean, yet it is probably set from another thread to stop this one. Without volatile, the loop may never see that write. The third is that the loop always ends with Thread.sleep(SOCKET_CREATE_RETRY_SLEEP), and the comment says that sleep is meant only as a pause before trying to create the socket again. It therefore also delays each iteration when serverSocket is healthy.

The fix points the logger at the right class and marks running volatile. It also guards the sleep so it only runs when serverSocket is null or isClosed(). I keep the sleep in the loop rather than moving it into the socket-creation failure path, because both the null and the closed case need the back-off. The InterruptedException handling is left as it is. One thing to check is whether the loop blocks somewhere, such as accept, when the socket is open. If it does not, skipping the sleep could make it spin. A test should show that a stop request from another thread ends the loop, that no retry delay occurs while the socket is open, and that the delay still applies after the socket closes.